The tablet voice (TTS) settings screen has three problems. Tapping the button to get the IVONA voice crashes the screen on devices without a store app that handles market links; it should open the store's web page instead. When the default voice is in use, the screen always names it as English, even when the app's configured language is something else; it should show the app's language. The text-to-speech engine is never released when the fragment's view goes away, so engines pile up as users move between settings panels; it should be shut down with the view.

Right now the IVONA button builds an ACTION_VIEW intent for a market URI and calls startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the fragment crashes. I want to catch exactly that exception and fall back to an http intent for the same package's store page, which any browser can open. I could check resolveActivity first, but catching keeps the flow identical to the phone VoiceGuidanceSettingsFragment and SettingsFragment, which get the same treatment, so all three behave alike.

For the default voice, GlobalConfig.ttsLocale == -1 means "default", and both the onInit path and the summary path hard-code getLocaleDisplayName(Locale.ENGLISH). That is wrong whenever the app language is not English. I'll build a Locale from GlobalConfig.locale in those two places. In the voice-selection dialog the default branch should name the locale already in scope there, the one being picked, rather than English. It is worth checking that GlobalConfig.locale is always set before these run, since an empty string would give an empty display name.

The engine, mTTS, is probably created alongside the view in onCreateView, and nothing shuts it down. I'll override onDestroyView to call mTTS.shutdown() after super. The null check matters: when there is no container the view and engine are probably never created, so mTTS can be null. This also fits the tablet SettingsActivity, where panels are replaced and restored from the back stack, recreating views repeatedly; if an utterance is still in progress when the view goes, shutdown should stop it, and I should make sure no callback touches the released engine afterward. A test should pin down that a missing market handler opens the web page instead of throwing, that the default voice shows the configured app language's name, and that leaving the panel shuts the engine down once without failing when none was made.